On the phone number verification screen, a failed code validation leaves the validate button disabled. When the code form appears again, for example after asking for a new confirmation code, the button still can't be tapped, so the user can't retry. It should work again whenever the form is shown.

Before sending the request, the validation path calls setEnabled(btValidar, false) and starts a progress dialog. As its comment says, only a failed connection check turns the button back on. If the request goes out and validation fails, nothing re-enables it. The code that shows the code form hides btSolicitarConf, makes edCodigo and btValidar visible, dismisses the progress and focuses the field. It never touches the enabled state, so after a failed validation the user gets a visible but dead button.

I could re-enable the button inside every failure callback of the validation request. The simpler fix is to call btValidar.setEnabled(true) where the form is shown anew. That is the moment a retry makes sense, and it covers any failure path that ends up there. I'll also update the comment at the disable site. A test should fail a validation, show the form again, and assert the button is enabled.